The stats code still leans on unclearly named internal helpers. The advertising-ID loader takes a StatsCore holder, imports its client from an odd local package, and is started through an opaque call. It should work against SznStats and the real Google Play Services client, and start in a readable way.

Right now LoadAdvertisingIdCoroutine takes a StatsCore and imports AdvertisingIdClient from root.h6. SznStats starts it with an unreadable helper call, root.x7.h.r0(root.jc.u0.f, ...), and passes a trailing null argument. The class only exposes a suspend load(), so Java callers cannot start it directly. I am moving the surrounding code onto the real kotlin and kotlinx APIs and SznStats, so this class has to follow. It should take SznStats as its idHolder and use com.google.android.gms.ads.identifier.AdvertisingIdClient.

For starting it, I plan to add a launch() method that runs load() with GlobalScope.launch and returns the Job. SznStats can then simply call new LoadAdvertisingIdCoroutine(this, aaidPrefs).launch(). I considered making SznStats call the coroutine builders from Java instead, but that is much clumsier. load() keeps its try block, so failures still stay inside it. The id still reaches SznStats through idHolder, and the prefs through prefsRef. A test should check two things: the coroutine runs when aaidEnabled is set, and the loaded id ends up in the holder and in prefs.